ViewHelper's constructor relies on a callback class's helper just to reject a null remote proxy, which is an unnecessary dependency. The class also carries a camera-update method that belongs with ViewHelperUnreached's other code. ViewHelper should stand on its own and be narrower.

Right now ViewHelper's constructor calls InitCallback.checkNonNull(remote) before it assigns primary. The comment says this is there so a helper never holds a null proxy. All that check needs is a plain null guard, and java.util.Objects.requireNonNull gives that without pulling in InitCallback. It also still throws before the assignment, so the ordering the comment describes is kept. One difference may matter: the exception type or message could differ from what checkNonNull throws, so that needs a look.

updateCamera casts primary to RemoteProxy, writes the ObjectWrapper delegate of a MenuCallbackHandler into a request parcel, and transacts with code 5. I am moving it as-is into ViewHelperUnreached, and that class needs the ObjectWrapper import. Existing callers of ViewHelper.updateCamera have to be retargeted, which is probably few. A test should confirm that a null remote is rejected at construction, and that updateCamera still sends transaction 5 with the wrapped delegate.